The page-change listeners for the album preview, alert set and guide screens implement an interface called `dg` using the methods `a` and `b`. Because the names say nothing, it is hard to tell which callback fires on page selection. Each listener should implement the standard ViewPager page-change listener with its real callback names, so the code is readable and matches the support library.

Today `AlbumPagerChangeListener` implements `android.support.v4.view.dg` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only `a(int)` does anything: it passes the position to `activity.onPageChanged`. The class comment already says so. The cryptic names mean the two `a` overloads can only be told apart by their arguments. The sibling listeners for `AlertSetActivity` and `GuideV2Activity` have the same shape, and `PagerPageChangeListener` already names `ViewPager.OnPageChangeListener` but still uses `a` and `b`. I am switching all of them together to `ViewPager.OnPageChangeListener`, using `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

I am not adding an adapter or base class. The bodies are trivial, and keeping each listener a direct implementation keeps the behavior unchanged. Only the method that takes just a position does any work, and it still forwards the same position. The `@Override` annotations make the compiler catch any name that doesn't match the interface. Any other code that refers to `dg` or calls these methods as `a`/`b` still needs a look. A test should check that selecting a page calls `onPageChanged` with that index, and that scrolling does nothing else.